The free-gift refill in NormalView hard-codes a 180-second period in two places, while the refill animation keeps its own notion of the same period. If the two drift apart, the gift count and the countdown ring stop matching. The refill math should follow the animation's period, so there is one value to change.

When the view refreshes, the refill branch converts the time elapsed since Constant.FREE_GITL_ANIMA_START_TIME into whole seconds. It divides by 180 to get how many free gifts to add, capping the count at five. Otherwise it keeps the remainder modulo 180 as the offset into the current cycle. The surrounding comments also tie the ring's start angle to a 180-second cycle at two degrees per second. Both literals are really the animation's cycle length. I want both to read FreeGiftAnimation.PERIOD so the count and the visual stay in step. A local constant in this class would still leave two sources of truth, so I refer to the animation's own value instead.

I still need to confirm that PERIOD exists on FreeGiftAnimation, is an int in seconds and equals 180. Otherwise integer division and modulo change meaning. The angle math below and its comments still assume 180, so that code needs a look too. A test should pin down that 400 seconds of elapsed time adds 2 gifts and leaves a 40-second remainder. It should also check that reaching five clears the timer to -1.